In the match center countdown, once the day count has had three digits, the third day digit view stays visible after the count falls to two digits. A stray digit then shows next to the two real ones. Two-digit day counts should show exactly two digit views, so the countdown reads correctly.

In MatchStartCountdownTimer, the branch for daysLength == 2 writes the two characters of days into tvDayFirst and tvDayTwo and touches nothing else. The daysLength == 3 branch fills the digits and, per its comment, is the only place that makes tvDayThree visible. Nothing in the class ever hides that view again. So if the timer crosses from 100 days down to 99, or the view is reused after a three-digit count, tvDayThree keeps its old visibility and probably its old text.

The narrowest fix is to set tvDayThree to View.GONE in the two-digit branch and to update the comment to match. I use GONE rather than INVISIBLE so the layout collapses as though the view were never shown. I still need to check the single-digit branch and any other day-length paths for the same leak. A test should step days from 100 to 99 and assert that tvDayThree is gone while the first two digits read "9" and "9".